In column-style lists, scrolling makes rows show wrong content. When a row view is reused for another item, a column with an empty value keeps the text from whichever item used that row before. A colour from that earlier item can also stay. Every row should show only its own item's values and colours, with blank cells and default colours where the item sets none.

In the column list adapter, each row is inflated once as a set of TextViews, one per entry in _columnsWidth, and then held in a ListCellView. When a row is bound, a column's text is set only if the item's value is non-null and non-empty. Otherwise the TextView keeps whatever it showed last. The same happens to a colour set on a cell for one item: a later item that sets none inherits it. The fix is to reset each cell before applying the item's data. I clear its text, and I restore its text colour to what the layout gave it.

To restore the colour, I capture the TextView's ColorStateList when the row is inflated and keep it on the holder. Every cell comes from the same li_column_item layout, so one stored value serves them all. A hard-coded colour would break any theme or layout styling. The reset covers every index up to _columnsWidth.size(), so columns past the item's own column count also come out blank. The slideshow's subtitle has the same stale-content problem, so it should be set even when empty. A test should bind a row to an item with a value and a colour, rebind it to an item with an empty value, and check that the cell is blank and has the default colour.